The About screen is out of step with the updated screen-transition contract, which now exposes the transition as a property rather than a getter method. It also builds its UI through an in-house Compose helper instead of the standard AndroidX entry point. It should follow the same conventions as the Licences screen, so the account feature builds and behaves consistently.

AboutActivity overrides getTransition() to return TransitionDefaults.Base(this). In initScreen it calls setComposeContent from the content package to host AppTheme with StatusBarColor.DefaultColor and AboutScreen. The Transition interface now declares transition as a property, so the method override no longer matches. LicencesActivity already uses androidx.activity.compose.setContent, and the in-house helper is probably on its way out, so I'm switching About to setContent as well.

I'll override transition as a val with a custom getter, not an initialized val. TransitionDefaults.Base(this) needs the activity instance, and evaluating it at construction would be premature. A getter keeps the per-access behavior getTransition() had. initScreen is already the hook name here, so only Licences needs that rename. A test should confirm the About screen still launches, uses the Base transition, and renders under the default status bar color.